The model classes for company results, and the other models next to them, mark their fields with an annotation from the package com.google.gson.a. That name is unclear and is not part of Gson's public, documented API. The models should compile against the standard Gson library and map fields through its normal field-naming annotation. Every JSON key must still land in the same field, exactly as it does today, including the capitalised "ResultYear" key. This matters because parsing of company results, news, slideshows, search and transaction lists all depends on these mappings.

Right now CompanyResults imports com.google.gson.a.c and tags each field with @c(a = "..."). That covers the outer "CompanyResults" list and every figure in the nested CompanyResult: interest, salesturnover, ResultYear, eps, depreciation and the rest. The form is unclear and probably will not resolve against the Gson artifact the project should depend on. Gson's documented way to bind a field to a JSON key is com.google.gson.annotations.SerializedName, which takes the key as its value. So I will switch the import and rewrite each annotation to @SerializedName("key"), keeping every key string exactly as it is.

One alternative is to drop the annotations and rely on field names matching the keys. Most fields here do match, but arrListCompanyResult does not match "CompanyResults", so that approach would silently leave the list null. Another option is a local shim annotation under the old name. That would keep the unclear name around without gaining anything. Making the annotation explicit per field is the clearer choice. The fields stay Strings, and the comment above the figures still warns callers to parse them and to handle null or non-numeric text. ResultYear keeps its capitalised spelling in both the key and the accessors.

The same rewrite has to be applied across the other models: SlideShowItem, SearchSuggestionItems, GainerItem, CompanyDetails, RootItems, NewsItems, LiveTvTitle, MetaDataItems, StockTransationListItem and any others. Some of them use the fully qualified @com.google.gson.a.c form, and those need the fully qualified replacement. HomeSlideshowModel and LastVisitedRefreshModel also refer to nested types as PhotoItems$PhotoItem and CompanyDetails$SearchResultObject. Those probably do not resolve in source, so they become PhotoItems.PhotoItem and CompanyDetails.SearchResultObject. A test should deserialise sample JSON with a "CompanyResults" array and check that each figure, ResultYear included, lands in its getter. It should also check that a payload with no "CompanyResults" key leaves the list null.